The view contract for the pack detail screen no longer matches what the screen actually does. Its method names describe the wrong actions. When a banner ad loads, the presenter reports a sticker as removed. When the reward video loads, it shows the loading indicator instead of hiding it. When the reward video fails, it shows loading again, so the spinner can stay up.

The contract should name what the detail activity really handles: download and upload progress, start, success and failure, deletion, banner, popup and reward ads, and button state. Anyone reading or implementing it should be able to tell what each call means.

Today StickerPackDetailView extends BaseView and mixes generic screen callbacks with pack-specific ones: onRefresh, onRetry, setViewMode, showPackInfo, onStickerAdded and onStickerRemoved, favorite and install toggles, a no-argument showLoading, updateProgress, and showError taking a long code. The presenter is a raw mvp.BasePresenter and reaches the view through runOnView. Because of that, ad callbacks are routed to whatever method happened to fit the signature. The banner listener calls onStickerRemoved. Another ad listener calls showStickerPreview. The reward listener calls showLoading and then onStickerAdded when the ad loads, and it calls showLoading again when loading fails, right before the "try again" toast. The loading indicator is therefore shown exactly when it should be dismissed.

I could keep the old names and just fix the reward calls. But the names themselves caused the misrouting, so I will rebuild the contract around what the activity does. It gets separate calls for each ad slot: showBannerAd, showPopupAd, onAdReady and showReward. Download and upload each get progress, start, success and failure. Deletion gets a confirm dialog and a result. There are also showLoading with a size and message, hideLoading, onPackUpdated, and getAdapter, which replaces the oddly named getDetailPresenter. I will drop BaseView and make the presenter generic over this interface so the compiler checks each call. The presenter then switches to withView and a null check on getView() in place of isViewAttached. I am stating in the doc comment that calls may arrive from any thread, so implementations have to marshal work to the UI thread themselves.

bindPackData and the button-state method stay long and positional. Their parameter names change to what the activity displays: tray, lang, country, website, fileUrl, the upload, view and download totals, and stickerInPacks. The button method becomes updateBtns, with six booleans, an int for downloads and a trailing isFromEditor boolean. Swapped arguments still compile, and the comments keep saying so. renderStickers passes model flags straight into that order. Since the meaning of each slot changes with the rename, that call needs a careful check.

Every implementer has to follow this change, which is probably at least the detail activity. Any other caller of the removed methods, such as showError, showEmptyState, onInstall or setFavoriteState, needs a look too, because those calls will stop compiling.

Tests should pin the ad routing. A loaded reward ad must hide loading and then show the popup. A failed reward load must hide loading. A loaded banner ad must reach showBannerAd, and the other ad listener must reach onAdReady. For renderStickers, a test should fix the argument order to updateBtns and the sticker count, which drops by one when the first URI starts with "res:/" and is 0 for an empty list.